The star effect view stops animating for good once it is detached from the window and attached again, for example after scrolling out of view or navigating away and back. On detach the worker thread also finishes its current frame, including the sleep, before it quits, instead of stopping promptly. The animation should stop promptly on detach and resume on reattach.

Right now the `animationLoop` runnable sets `running = true` itself and then loops while `running` holds. `onDetachedFromWindow` only clears the flag, so the worker keeps sleeping out its frame budget before it notices. Nothing restarts the thread when the view comes back, so a reattached view stays frozen. The flag is also written and read across threads without `volatile`, so the worker may never see the change. I'll make `running` volatile and interrupt `animThread` on detach. The loop will also check `isInterrupted()`, because an interrupt that lands between sleeps would otherwise only be noticed at the next sleep. The comment already says an interrupt ends the loop, and I still need to check that the sleep's catch actually breaks out.

On attach I'll start a fresh thread, but only if `drawer` is set (it is probably created during initial setup) and the view is not already running. That guard prevents a second worker when attach follows the first start. This only works if the runnable stops setting the flag itself. `running = true` has to be set by whoever starts the thread, before `start()`. Otherwise a quick detach could be overwritten by a thread that is just beginning. A test should cover three things: detach stops the thread promptly, reattach resumes drawing, and repeated attach calls never leave two workers running.